Fix three problems in the night-mode webview activity. Cancelling the file chooser leaves the page's file input waiting forever, and a later pick can still send the old selection. A launch that asks for notification permission gets skipped when hideNotification is left at its default. A malformed request to open a new web page fails with no trace in the logs.

In the file chooser result handler, the callback is only answered when the result code is RESULT_OK. On cancel, filePathCallback is never called and never cleared, so the WebView keeps waiting and the input stops working. The field `results` is also kept between picks, so old values can carry over. I'll reset `results` at the start of every result. On a non-OK result, if a callback is pending, I'll pass it null and clear it, which is how a cancel is reported. A test should cancel the chooser, then pick a file, and check that both calls reach the page correctly.

Further down, `showNotification` comes only from "hideNotification", which defaults to true. That makes the method return early even when the caller passes "req_noti_auth". I'll require that flag to be false before returning early, and leave the existing, confusingly named variable as it is. The empty JSONException catch in the open-new-web handler gets a Logger2.error line with TAG.